The generated-style binding classes in the app's databinding package, ConstraintContentBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. That makes them hard to read, and they cannot be passed to code that expects a standard androidx ViewBinding. I want each of these bindings to be a real ViewBinding, with the root available through getRoot() under its concrete layout type. Child lookup, and the NullPointerException naming the first missing view, should behave exactly as they do now.

ConstraintContentBinding wraps an already inflated ConstraintLayout. Its bind method looks up a header view, title, subtitle, icon, value text and divider by literal resource id through b_2.a(rootView, id). It wraps the header in RootOnlyBinding.bind, and on the first null lookup it breaks out of the missingId block and throws a NullPointerException whose message is built from the resource name of that id. The class implements a_2 from the w3 package. It is unclear what that interface stands for, and as far as I can tell the class exposes no getRoot.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That helper returns null for a missing child, so the break-on-null structure, the casts and the error message all stay as they are. ViewBinding requires getRoot, so I add an override that returns rootView. The return type is narrowed to ConstraintLayout, which Java allows as a covariant override, so callers keep the concrete type. I could keep a_2 and add an adapter around it instead, but that would keep the unclear names alive and add a layer that does nothing. Swapping the interface and the helper directly keeps each file simple.

The same edit applies to TitleRowBinding, ImageCardBinding, ItemRowBinding2, CardLayoutBinding and the other bindings. TitleRowBinding is a merge-style binding with a plain View root, so its getRoot returns View. Once nothing uses the w3 imports they can go. RootOnlyBinding, which is used for the header, still needs a check that it follows the same migration. I also need to check for any callers that depend on the a_2 type.

Some cases need care. The divider and header are taken as plain View with no cast, so any view type carrying those ids is accepted. Group in ItemRowBinding2 still counts as a required view. Tests should bind a layout that has every id and assert that each field is set and that getRoot returns the same instance that was passed in. They should also remove one id at a time and check that the NullPointerException message names the first missing resource.